In the wrong-answer ranking of a homework's question list, each row should show its position in the ranking and, separately, which question it is (for example question 5 on page 12). Today the row's question-number field does not reliably show the question's own number. It is probably overwritten by the ranking position, so teachers cannot tell which question a ranked row refers to. Each row should show its rank and its true question number in their own places. A test should keep this from breaking again.

The ranking adapter in SubmitCaseFragment builds each row by inflating question_item. It looks up a set of text views: one it calls number, plus wrong count, vote ("ding") count and page. The view it binds to number is tv_question_number. Judging by the variable name and how the row is laid out, number is the rank. The question's own number, taken from questionPath, is probably meant to go into that same tv_question_number field. So one value overwrites the other, and the question number ends up wrong in practice. I still need to look at the rest of getView to confirm what each setText writes.

The fix is to give the rank its own view, tv_rank, and bind number there. Then tv_question_number is left for the question number alone. I could instead fold both values into one string in a single view, but that would make the row harder to scan and would work against the layout's separate fields. A distinct view id keeps the adapter's one-view-per-field pattern. question_item then needs a tv_rank text view, probably placed at the start of the row. I need to check whether that id already exists in the layout and add it if it doesn't. I also need to check whether any other adapter inflates question_item and depends on the old id.

Some edge cases matter. Rank is positional, so the first row must show 1, not 0. The question number comes from the server as a string inside questionPath, and that string should be displayed as it is. Rows without a questionPath are outside this fix, but I should make sure I don't make them crash.

For the test, I'll use the existing V1 server test setup. I'll sign in as teacher01 and open QuestiontListActivity with a TASKID and TITLE. That activity's name looks misspelled, but it is the real class, and it probably hosts the fragment. I'll build a WrongCountItem from JSON with Gson, so the test mirrors the server's shape: wrongPeople, voteCount, a questionPath with page 12 and number 5, and a question body. Then I'll post it with GetQuestionSortEvent and ask the ListView lv_wrong_sort's adapter for the view at position 0.

The test should check two things. First, tv_question_number reads "5". Second, some text in the row reads "1". I don't want the test to depend on the new id for the rank, because the layout's exact structure could change. So I'll add a small helper that walks a View tree and collects the text of every TextView in order. The test then asserts that "1" is among those texts and uses the collected list as the failure message. That needs assertTrue, ViewGroup, Collections, Gson and the event and entity imports.